In the talk screen, the keyword and date searches only find messages already loaded into the list, so older history is missed. Separately, a new couple in the beginner tutorial never sees the first-chat balloon when the talk opens. Searches should cover the whole history, and the first-chat tutorial should appear once the talk has loaded.

Right now the fragment's setup creates the TalkFragmentHandler, calls initListView and then sets up the background image and the share string. Nothing there loads the full message history, so search only sees what is already on screen. I plan to call TalkMessage.getAllTalkContents with the activity just after initListView, so the whole history loads in the background and search can reach older messages. I need to check that this call really runs off the main thread, as the comment will claim, and does not block setup.

For the tutorial, the AsyncTask that loads the latest messages sets them on mTalkMessageAdapter, attaches the adapter and calls moveToLatestContent. Starting the tutorial in onPostExecute, guarded by TutorialHelper.showChatTutorial, ties the balloon to a loaded list rather than an empty one. A test should drive the beginner flow: the balloon is shown, sending a message moves the tutorial to step 3, and submitting returns to HOME. I should also make sure showChatTutorial is false outside the tutorial, so startTutorial does not fire again each time the talk reloads.